The photo-frame URL constants are misspelled "ULR" instead of "URL". Several screens also repeat magic numbers for grid column counts, cover height and the reload interval. Correct the names and give those values single, named definitions so they are readable and changed in one place.

In this frame list, onBindViewHolder formats AppConst.ULR_PHOTO_FRAME_THUMB with the category folder and position + 1 to build each thumbnail URL. The click handler formats AppConst.ULR_PHOTO_FRAME_IMAGE the same way to get the full-size frame. The "ULR" typo is confusing and easy to copy into new code. I rename the constants in AppConst, so every caller has to follow or it fails to compile. That includes ListPhotoFramesAdapter and PhotoFrameActivity, and I still need to search the project for any other users.

I rename rather than add aliases so the typo goes away instead of living on next to the correct name. The format strings stay exactly the same, folder %s first and then frame number %d, so the argument order here does not change. Passing position + 1 as an int still matches %d. In the same pass I replace the literal column counts, cover height and reload count with AppConst values. I also tidy the names moreApp and REQUEST_READ_STORAGE and the method fillGridViewStatus. A test should pin the URL built for position 0: it should resolve to frame1.png under the category folder, for both the thumb path and the image path.